Two selector cases in the HTML finder return the wrong result. The has-child selector, as in findsTag("<b"), should find every tag with a direct b child. A compound token such as "b#x" should count as one selector position, so "x b#x" matches nothing when no x ancestor exists.

In ZHtmlJQueryFilterChecker, the "<" branch checks each child against the first split token of jQueryFilter. It then passes the result through checkTag again with the whole jQueryFilterList, which can be null at that point. That second pass applies the rest of the selector to the child instead of the parent, so parents that should match are rejected. I am dropping that second call. The child-only check then decides the match, and the remaining positions stay with the outer loop.

In the other branch, index is decremented after every subchecker that passes. A token like "b#x" therefore consumes two positions, and the "x" part of "x b#x" lands on a level it should not. I want a failing subchecker to break out, and the decrement to happen only once jQueryFilter is empty, meaning the whole compound token matched. I still need to confirm that jQueryFilter is consumed as subcheckers are read. Tests should pin "<b" on "<a><b id='x'>1</b><c><b>2</b></c></a>" to 2 tags, and "x b#x" on the same source to an empty result.